The shared callback class in com.google.firebase.database has the meaningless name n_2, yet the onboarding tab setup, the language screen's insets and the explore manager's task listener all depend on it. Give it a descriptive name so readers understand these call sites without opening the class.

Today OnBordingActivity builds its TabLayoutMediator strategy with n_2(17). LanguageActivity passes n_2(28) as the root layout's insets listener. PlantsExploreResourceManager adds new n_2(16) as an OnCompleteListener. The class implements all three interfaces and switches on its kind field, so the name says nothing about what it does. I want to name it after that behaviour, a switch over callback kinds, so CallbackSwitchMap fits. Splitting it into three separate classes is the other option the code suggests. That would change construction at every site and is more than a rename should do, so I'm leaving the structure alone.

The class moves to CallbackSwitchMap along with its constructor. Every import and constructor call switches to the new name, and the integer kinds stay exactly the same. Other references to n_2 probably exist in files I haven't checked yet, so a project-wide search is needed. There is no new behaviour to test. A successful build, plus onboarding tabs and language-screen padding looking as they did before, is the check.